The streaming consumer in SampleWCTStreamingConsumer builds each logged chunk from the entire read buffer, not just the bytes returned by the latest read. Short reads therefore show leftover data from earlier reads, and the end-of-stream pass logs junk. Each chunk should reflect only what was actually read.

Both read loops call ips.read(bytes), store the count in dataAvailable, and then build a String with new String(bytes). That constructor decodes the whole array. When a read fills only part of the buffer, the tail still holds bytes from the previous iteration, and they get decoded too. At end of stream read returns -1, yet the loop still builds a string from the stale buffer. An existing comment in the first loop already notes the stale-tail problem, and the second loop has the same flaw.

I'll use the offset/length String constructor with length Math.max(dataAvailable, 0). That limits decoding to the bytes just read, and a -1 turns into an empty string instead of an exception. I'd rather do this than zero the buffer before each read, because zeroing would still leave NUL characters in the string. Both loops need the same fix, and the outdated comment should be replaced. A test should feed a stream in uneven chunks and check that each decoded string matches only that chunk and that the final pass yields an empty string.